The lead list adapter still fetches its category labels through the document DAO's active-documents query and formats volumes with the decimal formatter on App.connectivity. Both are being retired across the app. The adapter should take its labels and volume formatting from the current sources so it matches the other report screens.

In loadLabels, the adapter currently reads CategoryRecord rows from documentDao().getActiveDocuments() and fills labelMap with global name to local name. When two categories share a global name, the last local name read wins. The volume display strips commas, parses the value as a Double, and formats it to at most two decimals using App.connectivity.getDecimalFormat(activity). The other report fragments are moving their decimal formatting to ShellUtils.getDecimalFormat and already read their category data from summaryDao, so this adapter is left on the old paths. I'll switch loadLabels to summaryDao().getAll() and the formatter to ShellUtils.getDecimalFormat, which does the same job as the formatter elsewhere.

The label overwrite rule stays the same. The order of getAll() may differ from the old query, though, so "last wins" could now pick a different local name. That is worth a quick check. The setMaximumFractionDigits(2) call remains. A test should confirm that a volume like "1,234.567" comes out with two decimals using the new formatter, and that labelMap holds an entry for every category that summaryDao returns.